The main screen's shared pairing and notification state (the pending classic and BLE MACs, the current notification settings, the foreground flag and the connect-popup cancel times) still hangs off MainNewActivity. The app is moving back to a single main activity. DeviceSettUtil and its callers should read and write that state on MainActivity, so everything refers to the one main screen.

Right now DeviceSettUtil imports com.oblator.smartTws.main.ui.MainNewActivity. It writes two statics there: currentNotifySettings, set when the connection notification is built, and currentPairClassMac, set in pairDevice before pairing starts. PodsManager, ScanActivity, ConnectActivity and ConnectPop use the same statics (currentPairClassMac, currentPairBleMac, isFront, connectPopLastCancelTimeMap). If only some call sites move, the pairing flow breaks quietly. One class would store a MAC on one activity and PodsManager's reconnect in OnDisconnected would read a stale value from the other.

So I am switching every reference to com.oblator.smartTws.MainActivity in one pass. That covers the imports, the assignments and the comments that name where the MACs live. I am not adding a separate holder class. The code already treats the main activity as the home of this state, and keeping that shape makes the change a plain retarget. MainActivity has to declare these statics with the same types, and I still need to check that it does. To test, I should run a pairing and confirm that MainActivity.currentPairClassMac holds the pairing MAC afterwards and that the disconnect reconnect passes that MAC to addPods. I should also confirm that the connect popup's foreground check and its five-minute cancel cooldown still behave as before.